In the App class, the code that copies the bundled database out of the assets on first run appears twice. Both copies use stream variables with unclear names: the input stream is called "biao" and the output stream is called "database". The database variable name also suggests a database handle rather than a file stream. Readers have to stop and work out which stream is which. The variables should have plain, descriptive names, and the behaviour should stay exactly as it is.

Right now, in two places, the App class opens the asset named by dbName through getBaseContext().getAssets(). It opens a FileOutputStream at root + dbName and copies the data in 1024-byte chunks until read returns 0 or less. It then flushes and closes the output, closes the input, and on IOException prints the stack trace and deletes the file. The name of the input stream, biao, is unclear. The output stream is called database even though it is only a file stream. Both names make the copy loop harder to read than it should be.

I will rename them to input and output in both blocks, so the two copies stay consistent with each other. I could pull the duplicated copy into a shared helper or switch to try-with-resources. That would change structure and resource handling, though, and this task is only about readability. Renaming keeps the risk near zero. Both variables are local to their try blocks, so nothing else in the file or project depends on them. I still need to check that neither new name shadows a field or another local in those methods. There is nothing new to test beyond confirming that the database still copies on first launch the same way it did before.